The JSON deserializers for ScheduleFeature and its nested Settings are harder to read than they need to be. In every field branch (type, id, name, icon, sorting, priority, tracks, days, settings, and timeZone in Settings), the current token is stored in a local variable that is used exactly once. This adds a line of noise per field, and the repeated blocks make the null-handling pattern harder to see. I want these branches simplified so each reads as a single null check, with deserialization behaviour left exactly as it is today, including how an explicit JSON null is treated.

Right now each field branch in the ScheduleFeature deserializer works the same way. It matches the field name, reads parser.getCurrentToken() into a final local called token, and compares that to JsonToken.VALUE_NULL. On null it assigns the field from the field deserializer's getNullValue(context). Otherwise it calls deserialize(parser, context) and casts the result to the field's type. The Settings deserializer does the same for timeZone. The local token is read once and compared once, then goes out of scope. It carries no meaning beyond the expression it holds.

There is no bug to fix here. The need is readability. Nine near-identical branches, each with a throwaway variable, hide the one decision that matters: null goes through getNullValue, everything else goes through deserialize. Putting parser.getCurrentToken() straight into the if condition makes each branch one comparison plus two assignments. The comments on type and timeZone already sit directly above the condition they explain. Those comments say that an explicit null replaces a configured default and only an absent field keeps it. I keep them unchanged, because that behaviour is unchanged.

I considered two other approaches. One is to read the token once before the whole fieldName chain and reuse it. That would remove the repeated call, but it changes the structure of the loop body and spreads the change beyond what this cleanup needs. Another is to use a different Jackson query, such as a hasToken-style check or the newer currentToken accessor. That might read nicely, but it would make these branches inconsistent with how the rest of the code probably queries the parser, and it would depend on which Jackson version is on the classpath, which I would need to check. Inlining the existing call is the smallest change and keeps the exact same API call and comparison.

On edge cases, the order of parser operations is what matters. nextToken() is still called before the field dispatch. getCurrentToken() is still called exactly once per matched branch and before any deserialize call, so the token being compared is the same one as before. The getNullValue path is still taken only for VALUE_NULL. Arrays, objects, strings and numbers still go to deserialize. Empty strings and empty arrays are not VALUE_NULL, so they still reach the deserializer. The casts to String, Map<String, Double>, List<Track>, List<Day> and ScheduleFeature.Settings stay as they are.

For scope, the same pattern appears in both the ScheduleFeature deserializer and its Settings deserializer, so I change both together to keep them consistent. Other AutoValue-style model classes in the project probably use the same shape. I still need to look at whether they should get the same treatment now or later. I am not changing the surrounding try block or the handling of unknown fields.

A test should fix the null semantics so that this cleanup, and any later one, cannot quietly change them. For ScheduleFeature, "type": null should yield the String deserializer's null value, not the configured default. An absent type should keep the default. A string value should come through as given. For Settings, the same three cases apply to timeZone against defaultTimeZone. One list field, for example "tracks": null versus an empty array, and the priority map, would cover the collection branches. Round-tripping a fully populated document would confirm every field still lands in the right place.